When a circuit sync is cancelled at the first-download warning, declined on mobile data, or stopped because the device is offline, the controller's result listeners stay registered even though no download ever starts. A later success or failure broadcast from some other download can then be taken as the result of the abandoned sync. A circuit sync that never starts a download should leave nothing listening. Listeners should exist only while a download this controller started is actually running, so that each result lands on the sync that asked for it.

Right now syncContent in CircuitSyncController registers mediaSyncReceiver for both the circuit_media_download_success and circuit_media_download_fail actions. It does this before anything else, and only then branches on getFirstDownloadWarningShowed into the dialog or the connectivity check. The receiver unregisters itself only when one of those broadcasts arrives. Any path that returns without calling downloadCircuit, such as a cancelled dialog or no connection, leaves both filter registrations in place indefinitely. A comment in syncContent even admits this.

The simplest fix is to register in downloadCircuit, right before CircuitMediaDownloadManager.startDownloadForCircuit. That is the single point where a download actually begins. Registering there still happens before the download can broadcast anything, so no early result is missed. Every exit that skips the download now registers nothing. The other option is to unregister on each cancel and offline branch. I'm avoiding it because it spreads cleanup across every dialog button and is easy to miss when a new branch is added. The receiver's own unregister-on-first-result behaviour stays as it is, and I'll update its comment to say the registrations come from downloadCircuit. StopSyncController has the same pattern and is being moved the same way. Its cancel buttons also report failure to the handler. I should probably check whether the circuit handler wants the same treatment.

A test should run the circuit sync through cancel at the warning, decline on mobile data, and offline. After each, no receiver should remain and no stray outcome should be recorded. Then it should run one real download and check that exactly one result is reported.